The focus listener on the rich input cell is an anonymous-style class with an unclear generated name (RichInputCell$1). That makes it hard to read and maintain. It should be a clearly named nested listener that highlights the section divider while the input has focus and restores the normal colour when focus is lost.

Right now the cell wires up focus handling with new RichInputCell$1(this). That is an opaque class name that says nothing about what it does. The call sits at the end of setup, deliberately placed after the initial divider colour is applied, so the unfocused state comes first. I want the behaviour in plain sight. So I'm making a static nested class inside RichInputCell that implements View.OnFocusChangeListener, holds the owning cell, and calls applyDividerColor with R.color.rich_input_divider_focused on focus gain and R.color.rich_input_divider on loss. I'm making it static with an explicit cell reference rather than an inner class, which keeps the same constructor shape as the existing call.

The old RichInputCell$1 class probably needs to be deleted elsewhere, and applyDividerColor must be reachable from the nested class. I should check both. A test should focus and blur inputView and check that the divider gets the focused colour and then returns to the normal one. It should also confirm that the colour before any focus change is still the unfocused one.